The test fixtures that create tiny red JPEGs with the machine's ffmpeg are written out separately in several test classes, and some of them never check ffmpeg's exit status. A failed fixture then surfaces later as a confusing test failure. Photo creation should live in one place and fail immediately.

Right now `photos(n)` makes the Photos folder under external storage and runs the ffmpeg lavfi color command itself through this class's `run`. `ImageSelection_1Test.photo(path)` runs the same command relative to external storage and creates the parent folder, but it starts its own `ProcessBuilder` and ignores the exit code. `SplashBirthdayTest` has a third copy. I'll make `photo` the single helper and have `ImageSelection_1Test` use this class's `run`, which `SongEditBirthdayTest` should also import in place of its private copy. `photo` is package-private and in another package, so it must become public. Calls from other classes to the shared `run` should still be checked, for example whether the ffprobe call keeps its `.trim()`.

With that, `photos(n)` just loops over `photo("Photos/" + i + ".jpg")` and returns the same directory, because `photo` already makes the parent folder. One edge case: when n is 0, no folder gets created any more. Any caller that expects an empty Photos directory to exist needs a look. A test should show that a failing ffmpeg makes the fixture fail right away, and that `photos(n)` still leaves n decodable JPEGs in the returned folder.